The session state holder no longer fits the reworked playback types around it. Sessions now carry a plain source (an id, plus the retry log and analytics it reports to), and ExoPlaybackSession reads the player straight from ExoPlayer. The holder, though, still expects the old session key with its registry, an older progress ticker and the player's old duration accessor, so it does not build. Failed and ended sessions should still clear their retry count for their source. On end, the final progress should still jump to the range end or the player's duration.

Today SessionStateHolder takes a PlaybackSessionKey and, when a session fails or reaches PlaybackEnded, removes `sessionKey.key` from `sessionKey.registry.sessions`. On end it also takes the ticker's progress state. It sets the position to the range end if a range exists. Otherwise it uses the player's duration, read through `progressTicker.playerHolder.player.getDuration()`, and falls back to the last known position when that duration is TIME_UNSET. It keeps the duration and buffered values. The surrounding code has moved to a PlaybackSource holding `retries`, `analytics` and `sourceId`, where `retries.attempts` is a per-source map. ExoPlaybackSession now reaches the player through `exoPlayer` directly. So the holder needs to follow those names.

I keep the behaviour and only re-point it. The constructor takes a PlaybackSource instead of the key. Both the failure path and the end path remove `sourceId` from `retries.attempts`. I could add a wrapper that looks like the old registry, but that only keeps a second name alive for the same map. On end I read the ticker's `flow`, take the duration from `progressTicker.player.exoPlayer.duration`, and carry over `bufferedPosition` along with the duration. The TIME_UNSET check and the range-first order stay as they are, because an unknown duration must never become the final position. The ProgressTicker import goes, so it probably now lives in the holder's own package; I need to check that. I also make `progressTicker` and `mutableStates` non-private. The reworked session probably needs them, much as it reads `state.released`, but I should confirm which callers actually use them.

A test should check three things. After PlaybackEnded with a range, the position equals the range end. Without a range and with an unset duration, the last position is kept, and duration and buffered stay unchanged. In both the ended and the failed case, the source's entry in `attempts` is gone.